The usage indicator preview resolves its fonts through an unrelated `androidx.appcompat.widget.font` helper and its colours through a `color(...)` call. The rest of the design system is moving to token-based lookups. The preview should resolve fonts and colours the same way the providers do, so it stays consistent and does not depend on that stray import.

`UsageIndicatorDefinitionPreview` builds the cost and usage `Text.Style`s by calling `font(FontToken...)`, imported from `androidx.appcompat.widget.font`, and `color(ColorToken...)`. The other design files are being converted to token extension properties from the token package. `DefaultTileListItemProvider` and `SeldavanErrorStyleProvider` now use `FontToken.X.textFont` and `ColorToken.X.sharedColor`. `ViewModelStyleProvider` moves from `.color` to `.sharedColor`. If this preview keeps the old calls, it depends on a helper the others are dropping and may stop compiling once that helper goes away.

I'll swap the appcompat import for the `textFont` import. Then I'll rewrite both styles as `FontToken.BODY_M_STRONG.textFont` / `BODY_S_DEFAULT.textFont` with `ColorToken.TEXT_PRIMARY.sharedColor`. The tokens stay the same, so the rendered text should look unchanged. `sharedColor` lives in the same token package, and I still need to confirm how it resolves in this file; if it doesn't, I'll add its import as well.

Tests don't really apply to a preview. It is enough that the file compiles and the preview renders the same font weights and primary text colour.